In openGps, the array holding the requested permission is named `location`. The same method also works with an actual location and a LocationManager, so the name misleads readers. The array should get a name that says it holds permissions, with no change in behaviour.

Right now openGps builds a one-element String array with ACCESS_FINE_LOCATION and calls it `location`. It checks the array's first entry with ContextCompat.checkSelfPermission. If that is not granted, it dismisses the cutscenes, peeks at the top Activity, and, if there is one, passes the same array to PermissionCheck.askForPermissions with request code 43690 before returning. Further down, the method gets a LocationManager and deals with real positions, so a variable called `location` that holds permission strings is easy to misread.

I am renaming the array to `permissions` in its three uses: the declaration, the checkSelfPermission call and the askForPermissions call. This is purely local to the method. No signature changes, and the request code, the dismiss call and the early return all stay as they are. This fits the wider cleanup of misleading names elsewhere, such as `vm` becoming `aboutUs`. No new test is needed, and existing behaviour around permission denial should be unaffected.